The Snowplow analytics adapter is built from the context plus three deferred values: a tracking-enabled flag, the user id and the app version. What the adapter now needs from its host is the user id, the push token and the locale. It should still read each of them only when it needs it, not when the adapter is built. The host's dependency contract should ask for exactly these three values, under readable names and the standard Kotlin function type. Hosts then supply the data the tracker actually uses, and the current values are sent even when they change after startup.

Today `ProvideAnalyticsDataFactory` holds a context provider and three more providers: `trackingEnabledProvider`, `userIdProvider` and `appVersionProvider`. In `get()` it casts the three function values to `kotlin.jvm.functions.a`, an unclear type name, and passes them to `provideAnalyticsData`. That method hands them to `analyticsModule.provideSnowplowAnalyticsAdapter` without evaluating them and null-checks the result with `f.e`. The comment on it says the functions are read whenever the adapter calls them. I want to keep that deferred behaviour and change only which values travel through it.

The need starts in `AnalyticsDependencies`. It is moving to `userId()`, `pushToken()` and `local()`, each a `Function0<String>`, and its accessors are renamed to `provideCoroutineDispatchers` and `provideContext`. So the factory's fields, constructor, `create`, `provideAnalyticsData` and `get()` all change to user id, push token and local, and the casts become `Function0` with the import added. I keep passing functions rather than resolved strings. A push token may well arrive after the graph is built, and the locale can change while the app runs. Reading either one once, at adapter construction, would freeze a stale value. That matters here because `get()` builds a new adapter every time and sharing comes only from the cached tracker, so the adapter normally lives as long as the component.

The main risk is ordering. Every provider is a raw `Provider`, so nothing type-checks the order of arguments. The user id moves from third to second position, and push token and local take the last two places. The `create` call in `DaggerAnalyticsComponent` has to pass `userIdProvider`, `pushTokenProvider` and `localProvider` in that same order. If the order is wrong, it still compiles and the fields get swapped silently.

Other code has to follow. `provideSnowplowAnalyticsAdapter` in the module has to take `(context, userId, pushToken, local)`, and the adapter itself has to use those values. Every host implementing `AnalyticsDependencies` must supply the new members. I also need to look at where the tracking-enabled flag was consumed. With it gone from this path, any gating it did has to live somewhere else or be deliberately dropped, and the app version likewise. The Dagger component's provider classes change in step, from `AnalyticsEnabledProvider` and `AppVersionProvider` to user id, push token and local.

A test should build the factory with fake providers whose functions count their invocations. It should check that `get()` hands the adapter each function unevaluated and in the right slot. It should also check that a value changed after construction is what the adapter sees when it later calls the function. A second test can confirm that two `getAnalyticsTracker` calls on one component return the same tracker.